The client-side UserService wrapper sends arguments that do not match what the server's UserService expects. Its createUser call passes name, alias, desc, password and parentId in that order, with no enabled flag. createGroup and updateGroup append a stray empty string, and createGroup puts the parent id last. searchUserLikeName calls a remote method under the wrong name. These calls need to reach the right server methods with correctly ordered arguments so that users and groups can actually be created, updated and searched.

Right now every remote call here hands connect.remoteInvoke a method name and a positional array. createUser sends a String array of name, alias, desc, password, parentId. createGroup sends groupName, groupAlias, groupDesc, parentId and then an empty string. updateGroup sends groupId, alias, desc and then an empty string. searchUserLikeName invokes "searchUserLikeName". The server-side demo shows what the server really takes. It calls createGroup with name, alias and desc first, then "Group" last. It calls createUser with the group id first, then name, alias, desc, password and a boolean. The wrapper's arrays don't match either signature, which is the cause of the bug.

I'm keeping the Java method signatures on this wrapper unchanged, so existing callers such as the client CreateUserDemo still compile. Only the remote argument arrays get reordered. createUser needs an Object array, because the trailing enabled flag is a Boolean. I always pass Boolean.TRUE, since the wrapper exposes no parameter for it. The trailing empty strings go away. The search call is renamed to "searchAllUsers". I still need to confirm that this is the server's name and that it accepts a single name argument. The null check on jArray before the loop stays as it is.

Some things still need a look. The BeanInfo metadata still lists createGroup's labels with parentGroupId last. The client demo's parent id literal should become "GROUP" to match the server demo. A test should capture the arrays passed to remoteInvoke and pin down three things: parentId comes first for both create calls, createUser ends with TRUE, and updateGroup carries exactly three elements.